The Koin factory that builds FileDetailsRepository passes named arguments that no longer match the constructor's parameter names, so it does not compile. The factory needs to line up with the current constructor, keeping the dispatcher bound to the "ApiDispatcher" qualifier, so DI wiring builds again.

NewsStoreFactory builds FileDetailsRepository with named arguments: api, sessionPreferences, errorStateHandler, likesRepository, memoryDatabase, attachmentDao, and dispatcherApi. The dispatcherApi argument is the only one resolved with named("ApiDispatcher"). The constructor's parameters now go by different names, so these labels no longer match and the call fails. Several sibling definitions follow the same renaming: sharedPrefsStorage, errorHandler, and coroutineCtx for the dispatcher. Here the new names are apiInterface, sharedPrefsStorage, errorHandler, realAttachmentDao and coroutineCtx. likesRepository and memoryDatabase keep their names.

I am keeping named arguments rather than switching to positional ones. Named arguments leave the order free, so a swap between two same-typed dependencies cannot slip in silently. They also keep the qualifier tied visibly to coroutineCtx. Only the labels change. Every resolution stays by type, and the dispatcher keeps named("ApiDispatcher"). The other factories need the same treatment, and they appear to be getting it. A test should resolve FileDetailsRepository from the Koin graph, or run Koin's checkModules. That pins down that every binding exists and that the dispatcher comes from the "ApiDispatcher" single.